Two channel provider entities that point to different servers can be treated as equal today. This happens when they differ only in send port, receive host or receive port. Equality should also take these connection details into account, so that distinct provider configurations are not merged or mistaken for one another.

Right now ChannelProviderEntity.equals compares id, channelType, sendServerFQDN, active, dateInactive, proxyType, useHttpProxy and mailservertype through Util.compare. The comment lists exactly those fields. Because sendServerPort, receiveServerFQDN and receiveServerPort are not checked, two providers that differ only in where they send or receive through compare as equal. That is wrong for anything that uses equality to spot a changed or duplicate configuration. I'll add those three fields to the same chain of Util.compare calls, since the method already uses that for null-tolerant comparison, and update the comment to match. The null-argument behaviour through the instanceof check stays as it is.

hashCode probably needs a look. Adding fields to equals keeps the contract intact as long as hashCode uses a subset of the compared fields, so it may not have to change. Still, I should check which fields it uses. A test should build two entities that match in every field except one of the three new ones and assert they are not equal. It should also cover null ports or hosts on either side, and check that otherwise identical entities are still equal.